In the editor, the music, canvas and watermark entries of the main menu do nothing when tapped. The picture menu has no working speed, sound or duration controls. The timeline's mute switch and its "choose music" callbacks are ignored. Users cannot add a song or voice-over, adjust a track's volume, fade or start point, or delete it. They also cannot change a clip's speed or level, set how long a picture shows, pick a background or aspect ratio, or choose a watermark style. Each of these edits should work from the editor, reach the project and preview, and be undoable.

Right now the activity wires up only history, save and back in its setup. The menu views menu_music, menu_canvas and menu_watermark get no listeners. In TimelineListener, choosemusic, setVideoMute, ontouchvideochange and openchoosemusic all have empty bodies. The picture menu panel binds copy, delete and back, and nothing else. When the timeline is built from the data list, it is never told that a clip is a video, so it has no reason to draw a mute switch. The panels themselves are already typed fields on the base activity: volume_view, editMusicFadeView, editmusicwaveview, recorderView, videoSpeedSeekBar, editVideoVolume, editBgAndScaleView, markChooseView. So the missing piece is the glue that creates them, shows them and commits their results.

I want one helper, showPanel, that attaches a panel lazily to menull at a fixed dp height and makes it visible. Every feature then follows the same pattern: create on first use, rebind listeners to the current selection, show. Edits to pictures go through updataoutinfo and edited, so each one becomes a history step. Music edits go through a single musicChanged helper. It reorders the tracks, marks the project changed, records the tracks as a type-2 history entry, and refreshes the preview. I prefer this to having each panel write history itself, because the history titles and the ordering of audios would drift otherwise.

Adding music is a round trip. openchoosemusic pauses playback and starts MusicActivity. The pick comes back through the static selectMusicBean, which onResume consumes once the editor has been created. The new track starts at the playhead and is as long as the song. If the song reports no length, I probably fall back to AppConfig.pendingRetryCount, which looks like it holds the total video time. The stop time is capped at that same total. A voice-over is different: it records the playhead when recording starts and again when it stops, and it becomes a track spanning exactly that range. It only runs once requestPermission passes. When the waveform start point moves, the track's stop time has to shrink, so it never plays past the end of the song.

Clip sound needs care about mute. Setting a level of 0 mutes the clip but keeps its real level, so the mute button can restore it. Both the volume panel and the clip-volume panel toggle through that same rule. The timeline switch mutes or unmutes every video clip at once. Speed applies only to videos. Its maximum is the smaller of 10 and the clip's length divided by 100, so a sped-up clip can never drop below 100 ms, and the timeline is recalculated after each change. Duration maps slider progress plus 100 ms onto the selected picture. "Apply to all" copies that value to pictures only and leaves videos alone.

For the canvas, colours, patterns and blur each apply to the picture at the playhead and are recorded as background history. A ratio change keeps the longer side and derives the other from the chosen ratio, then resizes the video. The watermark panel simply forwards the chosen style to changewatermarkshow.

Tests should check the following. Tapping the music entry, then add, opens MusicActivity, and the pick becomes a track at the playhead. Volume, fade, waveform and delete each change the told VideoInfo and add history. A voice-over spans its recorded range. The duration slider reaches 20 s, and "apply all" copies the value to every picture and updates the total length. Speed is capped as described, and mute toggles restore the earlier level.